The problem list screen's observer still reads the view model's result fields through explicit Java-style getter calls. The shared live-data model is becoming Kotlin-style, with plain properties, so this screen has to read the same data that way. Otherwise it stops compiling and the list, delete and withdraw flows break.

In initObserver, ProblemListActivity observes vm.liveData and reads three things from the emitted object. It calls getProblemListBean() to fill the list, and inside that it calls getList(). It calls getDeleteMyQaSuccess() and getCancleMyQaSuccess() to show a toast and then refresh. The data holder behind liveData is probably being converted to Kotlin with nullable properties, so explicit getter calls on the list bean and its list would no longer resolve. The fix is to read problemListBean, list, deleteMyQaSuccess and cancleMyQaSuccess as properties. The odd spelling "cancle" stays as it is, because the property name has to match whatever the model declares. I keep the behaviour the same: page 1 replaces the data through setData, later pages go through addData, and the showNoMore, hideViewLoadSir and refresh calls stay in place.

Other screens that observe the same model probably need the same accessor change, so I should search for the remaining get-style calls. The nullability of list after the conversion also needs a check. If it becomes nullable, addData and setData may need a fallback. A test should confirm three things: page 1 replaces the list, a later page appends to it, and both the delete and withdraw signals still trigger their message and a reload.